The search and discovery area, along with the profile, notification, detail and pairing screens, cannot get their dependencies from the app's dependency container. Nothing in the main module provides the search and topic services, club and content repositories, discover use cases or these screens' view models. Those screens cannot be built, so they need registering alongside the existing settings and composer entries.

The module block in AppModules already wires view models such as ProfileSettingsFactory, MessageComposerFactory and relativeform.StageSection, using either a named factory or an inline lambda of the scope and parameters. The search and discover chain has no registrations, so resolving any of these pieces would fail at runtime. I'll follow the same style. The Retrofit-backed services, topics.TopicsService and clubs.ClubsService, are created from the shared retrofit2.Retrofit instance. topics.TopicsRepository, clubs.ClubRepository, search.SearchRepository, repository.ContentRepository, discover.SearchDataSource and the discover use cases are each one singleOf, with every constructor argument taken from scope.get(). Where a factory function already exists, such as SearchServiceProvider, AuthTokenUseCaseFactory and ProfileRepositoryFactory, I pass it directly. Everything stateful and shared is a singleton. Screen-scoped objects go through viewModelOf.

Because scope.get() is resolved by type, each argument count has to match its constructor, and every type they need must be registered somewhere. That includes Retrofit itself, which I still need to confirm is provided. SentenceRepositoryFactory sits under viewModelOf despite its name, and that is worth a second look. PairServiceFactory.INSTANCE is an object rather than a function, which is unusual in this block. A test should build the module and resolve every new binding, failing on any missing dependency or signature mismatch.